The dashboard's init-screen logic is built on the wrong types. The shared vehicle status state exposes a tire status value. The view model reads that field and branches on app-feature states, while the use case builds its own differently named init-screen variants. Give the dashboard one clear notion of "which first screen to show for this vehicle" (nothing special, migrated customer, or activation reminder) that the use case produces and the view model consumes directly.

Right now DashboardInitScreenVM takes `it.tireStatus` from the state and passes it to `handleInitScreen`, which is typed against `AppFeaturesState`. It matches ActivationReminder and MigratedCustomer to emit an `InitScreenEvent` with the vin, and matches Unavailable to call `AnalyticsTracker.track()`. Meanwhile `VehicleStatusState` declares `tireStatus: TireStatus`, and GetInitializeScreenUC fills `initScreen` with Empty, Vehicle and Reminder. Producer, contract and consumer disagree. I'll add a small sealed `InitScreen` type with Unavailable, MigratedCustomer(vin) and ActivationReminder(vin), and make `VehicleStatusState` expose `initScreen`. The use case then uses those three variants, and the view model matches on them exhaustively. I'd rather use one dedicated type than reuse `AppFeaturesState`, because the screen choice is a dashboard concern and shouldn't depend on the app-features module.

The use case's loading, error and default states become Unavailable. Because of that, the view model will record analytics for every one of those updates, not only for a real "nothing to show" outcome. I should check whether that is acceptable. Other implementers of `VehicleStatusState` probably exist and need a look, since the field rename breaks them. Tests should check that a vehicle state maps to a MigratedCustomer event with the right vin, that a reminder maps to an ActivationReminder event, and that Unavailable emits no screen event but does trigger tracking.